In the six-slot collage layout, two things go wrong. When a user edits an image and returns to the collage, the edited picture loads at full size. Every other image in the collage loads at a reduced size, so an edited slot can look different from the rest and use much more memory. Also, when a user drags one slot onto another, the pictures and their tap targets swap, but the underlying list of selected images keeps its old order. That list then disagrees with what is on screen. Edited images should load like the others, and a drag should keep the list in step with the slots.

Right now the SELECT_URI branch of onActivityResult picks the slot from the name that onClick stored in CollageEditingActivity.SelectedImg. It writes selectedUri into select at that slot's index, calls setImageURI on the matching ImageView, sets the tag and clears SelectedImg. setImageURI decodes the bitmap at whatever size the file has. The initial fill probably goes through Picasso with a 700x700 resize, so an edited slot is the odd one out in both memory use and appearance. I'll replace each of the six setImageURI calls with the same Picasso chain: load a File built from selectedUri.toString(), resize to 700x700, and use no_image as both placeholder and error drawable. That keeps every slot on one loading path. It assumes the Uri string is a plain file path, which is probably how setImages treats these Uris too. I should confirm that against what the editor hands back.

Picasso loads asynchronously, so the placeholder shows briefly before the edited image appears. The select entry is still set synchronously just before the load is queued and the tag right after it, so a tap or drag straight after returning still sees the new Uri. If the file cannot be read, the slot shows no_image rather than staying blank or keeping the old picture. That is acceptable, but the tag will then point at a Uri with nothing visible behind it.

The drag problem sits in the drop handler. It swaps the two drawables and then swaps the tags through path1 and path2, and the comment says outright that select keeps its old order. Anything that reads select later, such as a re-layout, a save, or the next edit that writes select at a slot index, probably sees the pre-drag arrangement. Tapping a slot after a drag then edits the right Uri, because it reads the tag, but writes it into select at the slot's fixed index. That index now holds a different image, which corrupts the list.

I'll swap the two entries in select with Collections.swap, finding their positions with indexOf on the drop view's tag (v) and the drag source's tag. Swapping by value rather than computing slot indices avoids mapping views to positions by hand. Because a swap of two positions is symmetric, it makes no difference that it runs before or after the tags are exchanged. One condition is that v is the drop target view, which it probably is since dropTarget appears to come from it. The edge cases here are real. indexOf returns the first match, so if the same Uri sits in two slots the swap may touch the wrong pair. If a tag isn't in select at all, indexOf gives -1 and swap throws. Dropping a slot on itself swaps an entry with itself, which is harmless.

The sibling six-slot fragments (Collage_6_3, 6_4 and 6_5) have the same setImageURI calls in their SELECT_URI branches and need the same Picasso change. Collections must be imported wherever the swap goes. Comments describing the old behaviour need updating, including the note in this file about setImageURI and the one saying select keeps its order.

A test should check several things. After an edit result, the slot named by SelectedImg gets the new Uri in both select and its tag, and SelectedImg is cleared. After dragging slot A onto slot B, select holds B's Uri where A's was and A's where B's was, and the tags match. A later edit on either slot then lands on the right list entry.